The inline car carousel ad list model no longer matches how `UrlBuilder` exposes `buildAbsoluteUrl`, so building the ad items is broken. Ad images, both internal and external car images, still need absolute URLs without changing which field each one fills.

Today each `CarsInlineCarouselAdItemModel` gets two optional image URLs from `ad.imageUrl`. The first is kept only when `isExternalCarImage` is false and the second only when it is true. Each is converted by passing the string as an argument, `UrlBuilder.buildAbsoluteUrl(this)`, inside `run`. That call form probably no longer resolves, because `buildAbsoluteUrl` now looks like an extension on `String` declared inside the `UrlBuilder` object. A member extension like that is only callable when `UrlBuilder` is in scope as a receiver. I still need to check the declaration to be sure.

I'll switch each call to `let` and call `it.buildAbsoluteUrl()` inside `with(UrlBuilder)`. I could nest `with` inside the existing `run`, but then two implicit receivers are stacked, and the explicit `it` keeps clear which string gets converted. Changing `UrlBuilder` itself would affect its other callers, so I'll leave it alone. The null and `takeIf` behaviour stays the same. A test should check three cases. An internal image gives an absolute URL in the first slot and null in the second. An external image gives the reverse. A null `imageUrl` leaves both slots null.